The test helper that imitates the page's B4A.CallSub calls still handles a two-argument form. The page probably no longer calls any sub with two arguments, so the helper should cover only what the page actually sends: no argument or one.

Right now `callSub` in `MainTestBase` gets the "B4A" JavaScript interface from the shadowed `webViewMain()` and switches on `args.length`. With zero arguments it calls `bridge.CallSub(sub, true)`, with one it passes `args[0]`, and in every other case it passes `args[0]` and `args[1]`. The only reason that default branch exists is a page call with two arguments. In the related changes to the page and the activity, that sub probably moves to a single argument, so the branch becomes dead code and no longer reflects what the bridge sees.

I am replacing the switch with one conditional: no arguments, or exactly `args[0]`. I am not keeping a general varargs pass-through, because the helper is meant to copy what the page really does. One edge case matters. If a test passes two or more arguments, everything after the first is silently dropped. So I need to check that no test in the suite still calls `callSub` with two values, and update any that do to the new one-argument shape. The tests that drive that sub should then confirm it works when given its single argument.